When location permission is granted but the device has no location fix, getCurrentLocation on EFYCustomModule never settles its promise, so JavaScript callers wait forever. It should reject with a clear "Failed to get location" error so the app can react.

Today the location callback in EFYCustomModule resolves the promise with latitude, longitude and timestamp only when a location is present. When the location is null, nothing happens, and the promise is left pending. The permission path already rejects with the code "Location Manager", so the fix is an else branch that rejects with that same code and the message "Failed to get location". That keeps one error code for both failure cases. I am not adding a separate code, because callers probably already branch on "Location Manager".

The existing test only covers the missing-permission case. I'll extend it to keep a single context. After the first call rejects with code "Location Manager", the test grants ACCESS_FINE_LOCATION via Host.grant and calls again. With no fix supplied in the test environment, it should assert the message "Failed to get location". Alongside that, the test setup now registers a permission controller activity so that permission requests resolve.